The home front screen only shows the list of face-processing tasks. It has no banner area for the activities that are running right now, so users miss current promotions unless they go looking for them. The front screen should fetch the active-activity banners and hand them to its view model. If the fetch fails, it should report the error the usual way and show nothing. Separately, the base presenter and the network layer are moving to a single, typed request API, and this presenter still uses the old calls. It has to keep working after that move.

Today `FrontPresenter` reaches its view model through `getViewModel()` cast to `FrontViewModel`. `loadProcessWork` uses the callback form `NetworkManager.send`. That callback casts `it.get()` to `ApiResponse<*>` and then casts `.data` to `ProcessWorkResponse`. Delete and retry launch in `getViewModel().viewModelScope` and call `sendAwait`. The base presenter is becoming non-generic and exposes a `viewModel` property, as the other presenters now show with `(viewModel as BindPhoneViewModel)`. `NetworkManager` is collapsing `send`, `sendAwait`, `execute` and `postRequest` into one `request`. So this file has to follow, or it stops compiling.

For the migration I switch the getter to `viewModel as FrontViewModel`. The suspend calls become `NetworkManager.request`. In the callback form I use `it.getOrThrow().data`, which is already typed, so the hand-written `ApiResponse` cast and the `ApiResponse` import go away. The comment about any throw while unpacking going to `handleError` still holds, because the unpack stays inside the same try. I keep `postValue` so delivery is independent of whichever thread runs the callback.

For banners, I add a coroutine in the view model's scope, in the same style as delete and retry rather than the callback style. It calls `request` with a banner request and the existing `GetActivityResponse` from the activity module, instead of defining a new response type. It then posts `response.list` to `frontViewModel.banners`. On failure it calls `handleError` and posts nothing, so any previously shown banners stay. Because the call is bound to `viewModelScope`, clearing the view model cancels it. The catch of `Throwable` also catches that cancellation, which probably means `handleError` can see it. That is worth checking against how `handleError` treats cancellation.

Other pieces have to change with this. `FrontViewModel` needs a `banners` LiveData. The front fragment still needs a look, so that it calls the new loader and observes `banners`. The banner request class has to exist with the right endpoint. A test should pin three things. Banners are posted on success. Nothing is posted and `handleError` runs on failure. The process-work list is still posted through the typed result.